The image loader in the framework's imageloader package still goes by the odd name ImageLoader2, and presenters, activities and adapters across modules (pay, login, h5, yixie, peizhen, main) all refer to it that way. It should be known simply as ImageLoader everywhere, for a consistent, clearer name.

Right now PayPresenter imports com.lannonex.android.framework.http.imageloader.ImageLoader2 and keeps an mImageLoader field of that type. PayPresenter sets it up without @Inject, while presenters like ChangePasswordPresenter and YixieHomePresenter get it by field injection. The "2" suffix is unclear and tells a reader nothing. Because the type is renamed to ImageLoader in the same package, every import and field declaration that names ImageLoader2 has to change in the same step, or the build breaks. Keeping a deprecated ImageLoader2 alias would only drag out the inconsistency.

Besides this file, that covers the activities, the two list adapters' view holders, the other presenters, and probably Dagger modules, AppComponent and any provide methods, which I still need to check. Field names stay mImageLoader, so call sites don't move. The test that matters is a clean compile plus Dagger graph generation, then a search finding no ImageLoader2 anywhere.